Starting a logged-in main screen in the tests is currently done through helpers that belong to individual feature drivers (card, forum, curriculum). Tests for one area borrow another area's driver just to log in. Login setup should come from one shared entry point so that every feature's tests start the app the same way.

Right now MineTest's mine() helper and the 4G-page test call CardDriver.startLoggedIn with a phone number and password to get a MainTabActivity. The tests for the "我的" tab have nothing to do with the card feature, yet they depend on CardDriver for login. The same pattern appears in MobileLifeTest, MineUnreachedScreensTest, CurriculumHomeTest with its own CurriculumDriver copy, and ForumGroupsTest with a no-argument ForumDriver variant. These per-driver login helpers are probably near-duplicates. I'll move startLoggedIn(phone, password) onto AppDriver, which every test already uses for tap, nextIntent and until, and switch all the callers over. The forum callers then pass "13812340001"/"135790" explicitly.

Inside MineTest only the two call sites change. CardDriver.tab stays as it is. The credentials must stay the same, so each test still logs in as the same account. The existing assertions already cover this: if they pass unchanged, the shared helper reaches the same logged-in state. The leftover per-driver copies then need a look to see whether they can go.